The fragment-switching method in MainAct is hard to read. It declares two transactions with throwaway names, fm/ft and fm1/ft1, which say nothing about what each one does. It also keeps FragmentManager locals that serve no purpose. The method should read clearly as "hide everything, then show or add one" and behave exactly as it does now. This is part of a wider cleanup of meaningless local names across the app.

Today showFragment opens one transaction that hides every fragment found by the tags "0" up to fragments.size()-1, then commits it. It then opens a second transaction. If a fragment with tag index already exists, it calls initPreData on it and shows it. Otherwise it adds fragments.get(index) to fragment_main under that tag, and commits. The two FragmentManager locals are each used only to call beginTransaction. Everywhere else the method calls getSupportFragmentManager() directly anyway, so the locals add noise. The names ft and ft1 hide the fact that the two transactions have different jobs.

I'll drop the FragmentManager locals and their import, and name the transactions hideTransaction and showTransaction. I'm keeping two separate commits rather than merging them into one transaction. That would be tidier, but it changes ordering and behaviour, and this is meant to be a pure rename. Both commits, the initPreData call on the show path and the tag scheme all stay as they are. I also need to check that FragmentManager isn't referenced anywhere else in the file before removing the import. A test should confirm three things: switching tabs still hides the others, the first visit adds the fragment, and a return visit calls initPreData and shows the existing fragment.